A Visitor can't report app usage or sign in. There is no way to tell the server when an app is opened by its URL, and no way to log in the configured account. The launcher needs both so that opens are counted and guests can become signed-in users.

Visitor_ wraps Visitor, and its init_ sets up only the session and the cache manager. Both come from context: the session from the LauncherApplication injector, the cache manager from HomeCacheManager.getInstance. Visitor is gaining two things. hitAppByUrl needs an OApplicationService.AsyncIface to record a HIT event. login needs an OIdentityService.Iface to call login with the account and password taken from system properties. Visitor_ never assigns these fields, so both calls would hit null.

I'll fill both fields in init_ from the same injector, keyed by OApplicationService.AsyncIface and OIdentityService.Iface. That keeps them in line with how the session is obtained, rather than building the services by hand. The injector probably needs bindings for both interfaces, and I should check that. A test should confirm that after init_ both fields are non-null, and that hitAppByUrl reaches the application service without throwing.